Every transport driver (Bluetooth classic, BLE, TCP, USB accessory and others) tells the host handler what happened by passing a bare integer event code: 3 for connect, 4 for disconnect, 5 for send, 6 for receive, 7 for device selection, 8 for permission. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code or misread one. Every driver should identify these events by shared, named definitions. The numeric values the handler receives must not change, and neither must when or how often each event is posted.

In the Bluetooth classic driver, each outcome ends in a `SMTBluetoothCLASSIC.TransEvent(...)` call with a literal first argument. The connect path posts 3. Disconnect posts 4 twice: once inside the try block, before `mMainThreadHandler` is set to null, and once more after the "[DISCONNECT] LAST" log. The write path posts 5. Both the blocking read and the receiver thread post 6, on success with the byte count and buffer, and on failure with `ERR_IOEXCEPTION` or -1007 for end of stream, and the receiver thread also posts -1008 for a bad message length. The only hints about what these numbers mean are comments such as "event 4 goes out before the handler is dropped".

The problem is not a behaviour bug. The same small set of codes is hand-typed in every transport class and probably matched again by number on the receiving side. Nothing ties the 6 in this file to the 6 in the TCP or USB accessory code, or to whatever the handler switches on. A typo such as 5 for 6 would compile and quietly send data to the wrong branch. Other transports also use 7 and 8 for device selection and permission, so the set is shared across the whole module and belongs in one place.

I'll put named int constants in the common utility class, `SMTCommon`, which every transport can already reach through the util package, and use them at every call site. I'm keeping them as ints instead of switching to an enum. `TransEvent` takes the code as its first argument and probably forwards it as the message `what`, which is an int. An enum would change that signature and every receiver at once. Constants with the same values are invisible at runtime. I'm also not giving each driver its own private constants, because that would just duplicate the magic numbers under new names.

The values have to stay exactly 3, 4, 5, 6, 7 and 8. Any handler code that still compares against literals then keeps working, even if it isn't moved over in the same pass. I'm only changing the first argument. The second argument keeps its meaning, so the negative codes, including the raw -1007 and -1008 literals, stay as they are here. The double disconnect post stays too, along with its order relative to clearing the handler. This work is about naming, not about changing when events fire. The existing comments that say "event 4" or "event 5" will still be true, though they would read better with the names later.

Beyond this file, the same replacement goes into the TCP, USB accessory and BLE drivers, each of which needs an `SMTCommon` import. Any other transport that calls `TransEvent` needs it as well, probably the USB device driver. I still need to check that this class imports `SMTCommon` or otherwise resolves it. The receiving handler in the main driver module should probably switch on the same constants, and I'll look at it so both sides use one definition.

A test should pin each constant to its old number so nobody renumbers them by accident. For one transport it should check that a connect attempt delivers a message whose `what` equals the connect constant and whose `arg1` is the result code, and that a receive delivers the receive constant with the byte count and payload. A search for `TransEvent(` followed by a digit should then come up empty across the module.